The login background task names the body of the login response `object`, which says nothing about what it holds and makes the token request and credential-saving code harder to follow. The edit-profile screen has the same problem: its city, company and domain loaders each call their JSON items `stockObject`. I want descriptive names here, with no change in behaviour, so these flows read clearly during review.

In the login task's doInBackground, the result of loginResponse.body() goes into a variable called `object`. It is null-checked together with its result flag and the cancellation check. Its user's guid then feeds the Log.d call, and its guid and dni feed authService.token("password", ...) and the prefManager token username and password setters. Last, its user is pulled out into the final `user`. The generic name hides that this is the Login response, which matters most where its fields are passed straight into OAuth credentials. Renaming it to `login` matches its type, Login, and reads naturally at each use.

This is a pure rename inside one method, so every reference has to change together. A missed one would fail to compile rather than quietly change anything. I should check that no other `login` in scope gets shadowed in a confusing way. The class is LoginActivity, and a field named like that would still need a look. The edit-profile loaders get the same treatment: `stockObject`, an unclear leftover name, becomes `cityObject`, `companyObject` and `domainObject` for each spinner. No logic, condition or string changes, so behaviour stays identical. Existing login and profile flows only need to keep passing. A new test would have nothing to pin down beyond the code compiling.